The reply list screen and the comment screens around it no longer agree on names. The reply list presenter sets the adapter's row listener under one field name while the adapter reads another. The adapter calls row actions on its handler under names the presenter does not supply. The empty-state view is driven with setStatus in some places and showState in others. The result is that the comment module does not hang together. Users need row taps, "more replies" and deletions to reach the presenter again, and the empty and loading states to show as before.

Today the presenter builds an anonymous FirstReplyAdapter.OnReplyActionListener and assigns it to adapter.replyActionListener. The adapter keeps its handler in a field called listener and casts it to ReplyActionHandler before each call. Both "more replies" clicks on a row go through onMoreRepliesClick, and both delete paths call onReplyRemoved. These are two separate mismatches. The presenter writes to a field the adapter does not read, and the adapter expects a handler type with method names the presenter's listener does not follow.

I prefer to fix this on the presenter side rather than undo the adapter's cast. I give the presenter an abstract inner class, ReplyActionHandler, that implements OnReplyActionListener. It declares onReplyClicked, onReplyClick and onReplyDeleted and exposes the presenter as presenter and as owner. Then I assign the anonymous handler to adapter.listener as a subclass of it. On the adapter side, the click paths call onReplyClicked, which the presenter's handler already overrides, and both delete paths call onReplyDeleted. I still need to confirm that the anonymous body overrides onReplyClick and onReplyDeleted, because both are abstract now. If one is missing, I have to add it with the behaviour the old names had. The deletion path in particular has to keep the comment count in step.

The request callbacks have a related problem. The chapter and book requests pass an anonymous BaseCommentModel.ResultCallback, and the tasks posted to the main thread receive the callback itself. In SecondReplyPresenter I can see the pattern: new MyCommentFailTask(this, requestParams). From an anonymous type, such a task has no typed way back to the presenter. I add named abstract inner classes for the two requests here, ChapterCallback and BookCallback. Each carries a final outer field pointing at the presenter. The local variables keep their declared type, BaseCommentModel.ResultCallback, so the model calls do not change. The same shape goes into SecondReplyPresenter with DetailCallback, ReplyCallback, LocateCallback and LocateResultCallback. The task constructors that take these callbacks probably need their parameter types checked so they can read outer.

The empty-state view is the third strand. This presenter calls noCommentView.setStatus with 0, 1, 2 and 4 in many branches: loaded, loading, no data or comment gone, and network error. MessageController and ApprovalController call showState(1), and MyCommentController calls emptyView.setStatus(1). I move every call to setState and keep every numeric argument exactly as it is, so no branch shows a different state. The setNoDataHint calls that follow state 2 stay in place with their string resources. I still need to check that the view class offers setState with the same meaning for each value.

The edge cases are mostly about not changing behaviour while renaming. In ref mode the view is set to 0 and the footer carries the state. Outside ref mode the view carries it and the list is hidden. The folded path sets state 1 and resets loaded and pageNumber. All of these keep their order. The two adapter delete paths both fire after notifyItemRangeChanged, as before.

A test should pin down four things. Tapping a row's reply count or its "more replies" area reaches onReplyClicked with the copied reply and its position. Deleting a reply, by position or by finding its id, reaches onReplyDeleted. An empty response shows state 2 with the no-data hint. A failed load outside ref mode shows state 4 with the list hidden. It should also check that the main-thread tasks for both request kinds can reach the presenter through the callback's outer field.